The request helper and common utilities have been given clearer names. Call sites still use the old ones: sendRequest or request for sending, startCountDown for the code-button countdown, plus older names for progress, toast and logging helpers. Screens such as verification, reset password, register, my-invest and notices need to use the current names so the project builds.

In this activity three calls use the old names. The verification-code request goes through requestManager.sendRequest on "autonomousinvestmentsTwo/sendverificationcode" with mobile and type "2". The identity check goes through the same method on "autonomousinvestmentsTwo/autonomousinvestment" with operationKind "1". On success the first call starts CommonUtils.startCountDown on the button for 120 with two true flags. The helper now offers postJson, and the countdown is now spelled startCountdown. I rename all three call sites to match and leave the URLs, parameter maps, callbacks and countdown arguments exactly as they are. I am not adding a compatibility alias, because that would keep two names alive for the same behaviour.

The same renames reach other screens: the register and reset-password flows, MyInvestActivity (which also needs cancelAll and the new adapter name), NoticeActivity and the Htz fragment. So I have to search the whole project for every remaining sendRequest, request, startCountDown and similar old call. I should also check that postJson sends the body the way these endpoints expect. A useful test sends a verification code and checks that the countdown starts and the toast appears.